The overlay settings parcel and its reader use field names that say nothing about what the values do: enableSignals, enableAds, enableCache, retryCount, granularity and so on. In practice these values drive the ad overlay's transparent background, navigation hiding, background blur and radius, a background bitmap id, fullscreen-when-transparent, and whether custom close is blocked or forced. The names also differ between the parcel class and its reader. This makes mapping errors easy to miss. I want every field, local and parameter named for what it actually controls, consistently across the parcel, its reader and their users, with no change in behaviour or wire format.

The creator reads a parcel by looping over field headers until the data position reaches N. It dispatches field ids 2 to 10 into locals and skips unknown ids. After ensureAtEnd, it calls the package-private constructor in a fixed argument order. The locals are named jSettingsJSON, enableSignals, granularity, enableLogging, enableCache, enableDebug, enableAds, enableTesting and retryCount. The parcel class itself uses partly different names for the same slots, settingsJson, sampleRate and maxRetries, and its constructor parameters have names that are unclear and unrelated to the fields. The consumers show the real meaning. AdOverlayActivity treats enableSignals as the transparent background, enableAds as navigation hiding, enableCache as fullscreen-when-transparent, enableLogging as custom-close-blocked and enableTesting as custom-close-forced. BackgroundImageTask uses maxRetries as a bitmap cache key and passes enableDebug and sampleRate as blur on/off and blur radius.

The problem is only naming, but it is a real hazard. The constructor comment already warns that swapping two booleans compiles but mislabels the flags. With names like enableLogging standing in for customCloseBlocked, that kind of swap cannot be spotted by reading the code. I am renaming in place rather than adding accessors or a wrapper, because the fields are public finals read directly by the overlay code. A second layer of names would keep the misleading ones alive. I use one name per concept everywhere: settingsJson, transparentBackground, hideNavigation, blurBackground, blurRadius, backgroundBitmapId, fullscreenWhenTransparent, customCloseBlocked and customCloseForced. The same names apply to the creator's locals, the class fields, both constructors' parameters and the call sites.

The wire format must not move. Each case number keeps its slot. 2 is transparentBackground, 3 hideNavigation, 4 settingsJson, 5 blurBackground, 6 blurRadius, 7 backgroundBitmapId, 8 fullscreenWhenTransparent, 9 customCloseBlocked and 10 customCloseForced. The constructor call keeps its order, ending with fullscreen, blocked, then forced. In the class, customCloseForced is declared before customCloseBlocked. That is harmless as long as the constructor assigns by name, but it is the kind of spot where I have to check the pairing carefully. The defaults also stay as they are. When field 7 is absent, the reader leaves the bitmap id at 0, while the public constructor passes -1, which the activity compares against before starting the background task. I update the comments to use the new names.

Beyond this file, the public constructor's parameters get the new names, and its forwarding call stays the same. AdOverlayActivity and BackgroundImageTask switch to the new field names. The writeToParcel body, which must write ids 2 to 10 from the matching fields, still needs a look. Any other readers of these public fields elsewhere in the project will stop compiling, so the compiler will find them for me.

A test should round-trip a parcel built with distinct values for every field and assert each one comes back under the right name. It should pay particular attention to the three trailing booleans and the float and int slots. A second case should read a parcel missing field 7 and confirm the bitmap id is 0. It should also check that an unknown field id is skipped without failing.